Tapping the clear button in the search screens is supposed to leave the user ready to type again. Instead the soft keyboard flips state, so if it was already open, clearing hides it. After clearing, the keyboard should reliably be visible on the refocused search field.

In SearchClearClickListener.onClick the code clears the schedule and note results and requests focus on activity.searchEditText. It then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle inverts whatever state the keyboard is in. Users usually press clear while typing, with the keyboard already up, so this is exactly the case where the keyboard disappears. The comment even says the call "flips the keyboard's current state," which is the bug. I'll call showSoftInput(activity.searchEditText, SHOW_IMPLICIT) instead. It targets the field that just took focus and only ever shows the keyboard. If the keyboard is already open, the call should leave it open. I'll also reword the comment so it no longer describes flipping.

The same toggle pattern is in ClearInputClickListener and GroupSearchClearListener. GroupSearchClearListener passes a bare 2 as the hide flag. All three need the same fix, and their comments and javadoc need updating too. SHOW_IMPLICIT is a request, so the system may still decline to show the keyboard, for example when a hardware keyboard is attached. A test should press clear with the keyboard open and check that it stays open. It should also press clear with the keyboard closed and check that it opens, with focus on the search field.